When I open Bookmarks, pick a topic and un-bookmark it in its actions screen, then go back, the topic is still listed under Bookmarks. The list should reflect the current bookmarks every time the screen is returned to, so a removed bookmark disappears without having to leave and reopen Bookmarks.

FunController builds its topic list once, in onCreate. When the "bookmarked" extra is set, it reads ContentLoader.getState().bookmarkedTopics, and it sets the item click listener that starts TopicActionsForm. Returning from TopicActionsForm only resumes the existing activity, so a bookmark cleared there never reaches the list. I'm moving the list building into onResume, so it runs on first show and again on every return. That includes re-reading the extra, calling ContentLoader.initDatabase, picking the topics, setting the adapter and setting the click listener. Only setContentView and the btnBack listener stay in onCreate. I prefer this to a result callback or a listener on the bookmark state: the query is cheap and onResume covers every way of coming back. The click listener captures the freshly built topics list, so positions stay in step with the adapter.

The existing test builds the bookmarked screen and checks that it has one item, Colors. I'll keep its ActivityController, clear the bookmark through ContentLoader.getState(), and drive pause, stop, restart, start and resume. Then the adapter count should be 0.